On the UnionPay (YinLian) order screen, picking a different category from the picker does not reliably show that category's orders. The reload keeps paging from where the previous category left off. A category with no orders shows the empty image but still displays the old rows underneath. Switching category should show that category's first page, or a clean empty state.

When the category picker confirms, its callback sets classId from categoryList[options1].scId and calls getOrderList(true). It does not touch pageNum, so that stays at whatever page the previous category had scrolled to. The "init" request for the new category then probably asks for a later page, and the first page never comes back. The fix is to reset pageNum to 1 just before the reload. I could reset it inside getOrderList whenever isInit is true, but other callers (refresh, probably) may already handle paging their own way, so I keep the reset at the place where the filter actually changes.

The response handler has a second gap. With isInit set and an empty init.list, it only makes defaultImage visible. shopListBox keeps its old adapter, so the previous category's rows stay visible behind the empty image. Setting shopListBox.adapter to null in that branch clears them. Any later init load that returns data goes through the non-empty branch, which builds and attaches a fresh YinLianOrderRcAdapter. A test should scroll past page 1, switch category, and confirm that page 1 is requested. It should also switch to an empty category and confirm the list is blank.